When the app is built or run without a Firebase configuration, there is no default FirebaseApp, yet Analytics still sets up its Firebase engine, so events are sent into nothing. Analytics should work quietly as a no-op in that case, so builds without Firebase behave cleanly.

Right now `Analytics.init` always assigns `engine = FirebaseEngine()`, whatever the build. Without Firebase configuration no default FirebaseApp is created, so every screen view and event the engine records goes nowhere. The screen-view tracking registered through `registerActivityLifecycleCallbacks` still fires on each activity start and hands events to that engine.

The cleanest place to decide is the moment `engine` is chosen. `FirebaseApp.getApps(app)` returns the initialized apps, and an empty list means no default app exists. In that case I pick `NoOpEngine`, which already exists next to `FirebaseEngine` or is added next to it. Callers keep using the same engine interface and need no null checks. I still register the lifecycle callbacks, so the code path does not change and only the sink differs. I need to check that `NoOpEngine` implements every engine method. A test should cover both cases: `NoOpEngine` when `getApps` is empty, and `FirebaseEngine` when an app is present.